The note model reuses fields with unrelated names to carry sync data. The category id sits in "tag", the remote file id in "alias", last_sync_version in "sticky", the version in "colorIndex", and deleted_full in "priority". The code in the note editor, the syncer and the share screen reads like it deals with colors and stickiness, so every change to versioning or syncing needs comments to explain it, and the code is easy to get wrong. I want these values held under names that say what they are. Saving, loading, sharing and syncing must behave exactly as they do now.

Right now the editor loads a note and puts the fileId column into setAlias and last_sync_version into setSticky. It puts version into setColorIndex. When saving, it sets colorIndex to getSticky() + 1 and writes that as "version". updateNote writes getSticky() + 1 directly. When there is no category it calls setTag(""). The image insert uses getAlias() as "note_id". All of this works, but it only makes sense through the comment block that explains which field holds which column. The syncer and the share fragment repeat the same mapping, and priority stands in for deleted_full there. The names themselves are the problem, because each reader has to translate them.

I'll rename the NoteItem members themselves. The new names are categoryId, fileId, deletedFull, lastSyncVersion and version, each with a matching getter and setter. The constructors now start lastSyncVersion at 0, where they used to start sticky at 0. Another option is to add descriptive accessors that delegate to the old fields. That would leave two names for every value and keep the confusion, so a straight rename is cleaner. It is a mechanical change. Every call site has to switch over, including the editor, NoteSyncer, ShareFragment and probably other places such as list adapters or category handling that use getTag or getAlias. I still need to search the project for any remaining uses of the old accessors. The compiler will catch any that are missed, since the old methods will be gone.

The syncer compares the remote note's getVersion() against the local note's last_sync_version. The remote note there appears to be a different type, so adding version to NoteItem shouldn't clash with it, but I'll check. sortKey, syncState and position still hold is_secure, is_shared and deleted. I'm leaving those as they are and cutting the comments down to cover only those three. The version comment loses its mention of the color index but keeps the worked example, where a note loaded with last_sync_version 3 is written as version 4.

Behavior must not change at the edges. A note with no category still writes an empty categoryId. A note that has never been synced still has an empty or null fileId, and the syncer puts it in the not-synced list. Both deletion flags still decrement notesCount. A note is uploaded only when version is greater than lastSyncVersion, a comparison that stays exactly as strict as before. In the share path, version is set to last_sync_version + 1 and local edits are detected by comparing against lastSyncVersion. That logic stays the same.

A test should save a note loaded with a given last_sync_version and check that the stored version is one higher. It should also check that updateNote writes that same value. Loading a row should fill fileId, lastSyncVersion and version from the right columns. Saving without a category should store an empty categoryId. Adding an image should use the note's fileId as note_id. On the sync side, a note whose version is above lastSyncVersion should be picked for upload, and a note with deleted_full set to 1 should be left out of the count.